ActivityTextWatcher's constructor and its TextWatcher callbacks use meaningless parameter names such as i, i2, i3 and charSequence. That makes the code hard to read and easy to misuse. The parameters should have descriptive names that match their meaning in TextWatcher, with behavior unchanged.

Right now the constructor takes (AppCompatActivity target, int i) and stores i into the action field, which later drives the switch in each callback. beforeTextChanged and onTextChanged take (CharSequence charSequence, int i, int i2, int i3), so nothing tells a reader which int is the start, the count or the length. The two callbacks also order their ints differently: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Generic names hide that difference, and it is an easy source of off-by-one mistakes.

I rename these parameters to match the TextWatcher contract exactly: text, start, count, after for the first callback, and text, start, before, count for the second. The constructor argument becomes action, so it needs this.action to assign the field. This is a rename only. Nothing about what the switch branches do changes, so existing tests should keep passing. I will check any branch bodies that reference the old names, since they have to use the new ones.